HTTP errors that arrive without a message cannot be passed through to the bonus program screen, or to the other screens that show HTTP errors. The error text should be allowed to be absent, so that a missing message still gets reported and replayed on reattach instead of being rejected.

Right now the view-state's `showHttpError` takes a non-null `error: String`. It wraps that value in `ShowHttpErrorCommand`, which is queued with `AddToEndStrategy` and replayed into the view later. A null message coming from the network layer, probably an error body with no message, therefore can't get through this path. The view interface most likely declares `showHttpError(error: String?, ...)`, or is about to. Since this state class overrides that method, its signature has to match or it won't compile.

I could coerce null to an empty string at the call site. I'd rather let the nullable type flow through to the view, so the view decides on a fallback text. So I widen both the override and the command's `error` property to `String?`. The same widening is needed in every other `$$State` class that implements `showHttpError`, whatever its strategy. The view implementations that receive the value need a look too, to make sure they handle null. A test should check that a command carrying a null error is queued and replayed to a reattached view as null.